The announcement DAO implementation can only observe announcements. Nothing on it stores an announcement, a location, a time range or a link, and nothing clears the table. Its base class, its converter fields and the return type of the observe method carry unclear types that do not line up with the Kotlin DAO the repository codes against. So callers cannot save a fetched batch of announcements or wipe the old ones. The implementation should fully satisfy the declared DAO: observing returns a Flow, each row kind can be inserted, and all announcements can be deleted, with each write running on the database in a transaction.

Right now AnnouncementDao extends a class named GetContactsContinuation, a name whose purpose is unclear and which says nothing about announcements. It holds converters whose types are also oddly named: AnnouncementDao__coordinateConverter and AnnouncementDao__locationTypeConverter. The coordinate column is parsed through a static parse on the first of these. observeAnnouncements returns a dj.i_2 built by CoroutinesRoom.createFlow over the announcement and child tables, with a DefaultSizeAction using selector 0. The relation loaders split maps larger than 999 keys through DefaultRefreshAction with selectors 2, 1 and 0. The class builds four insertion adapters and a delete adapter, but no public method uses them, so the write path does not exist.

The core need is a class that is a proper implementation of the abstract Room DAO. That DAO declares observeAnnouncements returning a Flow, four suspend inserts that return Long ids, and a suspend deleteAll. I will make AnnouncementDao extend that abstract class. I will point the converter fields at the real CoordinateConverter and AnnouncementLocationTypeConverter, and call CoordinateConverter.parseCoordinate where the coordinate string is read. I will also give observeAnnouncements the Flow return type. The location type converter stores a type as its code and reads codes 0, 1 and 2 back as the network, line and stop singletons; any other code, or NULL, reads back as null. Nothing else in the row mapping needs to change.

For the writes, I will follow the pattern the file already uses: one task class that dispatches on an integer selector. The flow already runs through a task with selector 0. insertAnnouncement, insertLocation, insertTimeRange and insertLink then become selectors 1 to 4. Each carries its entity and runs through CoroutinesRoom.execute with true, so the write happens in a transaction on Room's executor, and the Long result reaches the caller through the continuation. deleteAll goes through a DeleteCallable, which probably drives the delete adapter field, now typed DeleteStatement. I could write a separate callable class per method, or call runInTransaction directly. Neither fits: the abstract methods are suspend functions, and a single selector-dispatching task matches how the flow and the chunking refresh already work. The refresh action type becomes ObservingFunction, and the selectors keep their meaning: 2 for links, 1 for locations, 0 for time ranges.

The edge cases sit mostly in how the ids flow. The companion helper in the abstract DAO inserts each announcement, then stamps the returned id on its locations, time ranges and links before inserting them. So the selector-1 task must return the row id from announcementInsertionAdapter, and the child tasks must use their matching adapters; the constructor maps time ranges to 1, links to 2 and locations to 3, which differs from the public selector numbering. Null coordinate strings still reach parseCoordinate, and I need to check that it handles null the way the old parse did. The large-map chunking is unchanged apart from the action type.

Beyond this class, DatabaseTask has to cover selectors 0 through 4, and ObservingFunction, DeleteStatement and DeleteCallable need to exist with the constructor shapes used here. Any code still referring to the old converter or base class names needs a look, and the repository should call the abstract DAO rather than the concrete class.

A test should insert an announcement with children through the helper and check that the returned id is positive. It should then check that observeAnnouncements emits the announcement with its locations, time ranges and links attached, and that deleteAll empties the result. I would also round-trip each location type code, including an unknown code read back as null. Finally, I would load more than 999 parents to confirm that the chunked relation loading still fills every child list.